The `Extension` config bean is still compiled against the old BEA XMLBeans packages (`com.bea.xml`) and the WebLogic streaming classes (`weblogic.xml.stream`). Other generated beans in the project, such as the RosettaNet service header documents and the OAM `EventGenerator`, are moving to Apache XMLBeans. If this interface stays on the old packages, the project stays tied to the BEA/WebLogic libraries, and the beans in it would use incompatible XML base types. `Extension` needs to expose the same accessors and factory methods, expressed in terms of Apache XMLBeans types, so everything builds against one XML binding library.

Today `Extension` extends `XmlObject` from `com.bea.xml`. It imports `SchemaType`, `XmlBeans`, `XmlException`, `XmlObject` and `XmlOptions` from that package. The typed getters and setters for the "label", "file" and "url" elements, `xgetLabel`, `xsetLabel`, `xgetFile`, `xsetFile`, `xgetUrl` and `xsetUrl`, spell out `com.bea.xml.XmlString` in full. The `Factory` class also has stream-based overloads. These are `parse` and `newValidatingXMLInputStream`, each with and without `XmlOptions`. They take and return `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`.

The need comes from the library migration the sibling beans are going through. `SignalIdentityDocument`, `StandardVersionDocument` and `EventGenerator` are being moved to `org.apache.xmlbeans`, and their stream overloads to `org.apache.xmlbeans.xml.stream`. This interface also loads its type from the `TypeSystemHolder` in `schema.system.s4892DB25530BB6C0FB63AFF46B79FE67`, which the service header beans use too. Its type is probably resolved from that same compiled type system, so all beans that share it have to agree on the base library.

I want a straight package swap and nothing more. One option would be to drop the stream overloads, since the WebLogic streaming API is legacy. Apache XMLBeans still offers the `xml.stream` equivalents, though, and callers may depend on these overloads. The sibling beans keep them as well, so I keep them for consistency. I also keep the fully qualified `XmlString` references where they are. Adding an import would make this file match the others, which import `XmlString`, but a straight package swap does not need it. Method names, parameter names and the `Extension.type` argument passed to the loader all stay the same, so source callers only need to change their own imports.

The comment on the stream `parse` still calls it "the weblogic event stream". After the swap the stream type is the Apache one, so that wording is slightly stale. The sibling files keep their similar WebLogic wording, so I leave it alone for now rather than edit one file differently from the rest. It is still worth a later pass. The exception contract stays in two parts: the stream overloads declare both `XmlException` and `XMLStreamException`, now from the Apache package.

Other things need to change along with this file. The generated implementation class behind this interface probably still imports `com.bea.xml` impl types and needs the same treatment. I also need to check the `TypeSystemHolder` and the compiled schema metadata (.xsb) that it loads. They must have been produced by, or at least be loadable by, Apache XMLBeans, or `XmlBeans.typeSystemForClassLoader` may fail when the interface is first loaded. Any hand-written code that calls the stream factory methods with a `weblogic.xml.stream.XMLInputStream` will stop compiling and will need to move over. The build classpath also has to include the Apache XMLBeans jar in place of the BEA one.

A test should parse a small extension document from a string with `Extension.Factory.parse`. It should check that `getLabel`, `getFile` and `getUrl` return the right values and that `xgetLabel` returns an `org.apache.xmlbeans.XmlString`. It should also confirm that `Extension.type` resolves without error, which exercises the type system holder. A second case should run validation on an invalid instance to show the schema is really enforced. If practical, a third should go through one of the stream overloads to confirm the Apache stream path works end to end.